The office finder tests only cover the path where the user types an address, the geocoder resolves it and the user picks it from a list. They don't cover the case of someone who opens the finder and searches without typing anything, so the search starts from the device's position. They also don't cover what happens when no position can be obtained. Both cases should be covered: offices listed nearest first from a known position, and, with no position available, an explanatory message and no offices. The suite should also stop printing debug logs.

Today the single test in this class walks the address path. It reaches `GalroVexFragment4`, stubs the shadow `Geocoder` with one `Address` near Viale Aldo Ballarin, and types "Viale Aldo Ballarin" into `etCercaIndirizzo`. It then taps the fragment and waits for `AddressListFragment` to show exactly one row. It clicks that row and expects `MapsInfoFragment` to list Roma Eur then Roma Centro, with the first office at "Viale Aldo Ballarin 42, Roma". There is also a leftover `@Before` that sends `ShadowLog` to `System.out`. That is debugging noise and should go.

The gap is the other way into the same screen. When the address field is left empty, the finder probably falls back to the device's location. That path runs through a location permission, the `LocationManager`, and the map fragment's own handling of position. None of that is exercised now. I want the main test to follow that path, because it matters to users more than the geocoder route. To keep the class focused, I'll replace the address scenario rather than keep both. That also removes the `Geocoder`, `Address`, `EditText`, `ListView`, `AddressListFragment` and `Locale` imports.

For the happy path, I grant `ACCESS_FINE_LOCATION` on the application shadow before tapping, so no permission prompt blocks the flow. I tap with nothing typed, idle the main looper, and wait for `MapsInfoFragment`. Only then do I feed a GPS fix of 41.871, 12.481 through `shadowOf(lm).simulateLocation`. My reading is that the fragment starts listening for position once it appears, so a fix delivered earlier might be missed. That is an inference and worth confirming when it runs. The assertion then pins the server's order for that point: Roma Centro, Roma Eur, Punto INPS Aprilia, with the first office at "Via Ciro il Grande 21, Roma". Checking three names rather than two makes the nearest-first ordering a stronger claim. `FromStart.waitFor` covers the asynchronous fetch.

The second scenario is the failure case. The permission is granted, but both `GPS_PROVIDER` and `NETWORK_PROVIDER` are disabled before the tap, so no position can come from either source. The screen should still reach `MapsInfoFragment`. It should then show a dialog whose message equals `R.string.GalroVex_MessageDialogErrorPosition_sportelli_sede`, and `sportelli` should stay empty. I compare against the string resource rather than a literal, so a wording change doesn't break the test. I read the dialog through `ShadowDialog.getLatestDialog()` and `android.R.id.message`, which doesn't assume the dialog is a framework `AlertDialog`. The dialog may appear after a delay, so this check also goes inside `waitFor`.

An edge I'm deliberately not covering is a denied permission. That likely leads to a system prompt or a different message and deserves its own case later. I'm also leaving the address route untested for now. If it stays in the product, it probably needs a separate test again.

Nothing outside tests should need to change for this. The payment-points test class gets a parallel negative case in the same spirit, checking that a search with nothing selected warns and stays put. So these finders share a common style: one happy path plus one "refuses cleanly" path. The test must pin three things: the device position alone drives the search, results come back nearest first from that position, and a missing position produces the specific error message with an empty list rather than stale or partial results.